When a bulletin search gets back a response without an "errorMessage" field, or one that cannot be parsed as JSON, the search list gets stuck. No results appear and the list never asks for more. Later requests are silently refused, because the adapter still thinks a request is in progress. A failed or malformed response should leave the adapter ready to try again. It should not lock further searches and paging.

The adapter sets `busy` before the first page request, and the existing comment says it stays set until a response adds offers. In response handling, `jObject.get("errorMessage")` is called on every response. It is only for logging, but `get` throws a JSONException when the key is missing. So a perfectly good response that simply omits errorMessage jumps straight into the catch block. The same happens with garbled JSON. The catch only prints the stack trace, so `busy` stays true. The guard `if(!this.busy)` then blocks every later request for good.

I'm fixing this in two places. First, the log call should use `opt`, which returns null instead of throwing, so a missing errorMessage is no longer treated as a failure. Second, the catch should clear `busy`, so a real parse failure releases the guard. I'm not resetting `busy` unconditionally after parsing. That would change the existing rule that an empty page stops further paging, and `lastPosition` should still advance only when offers arrive. The comments need updating to say `busy` also clears on failure.

Tests should check three things. A response without errorMessage is still processed by status. Malformed JSON leaves `busy` false. An empty successful page still stops paging.